The paper-grading screens need test coverage for two situations a teacher can hit that the current tests do not reach. In exam grading, a teacher can file one paper, flip to the next and file that one before the server has answered the first; both papers should leave the pile and the right one should remain. In paper discussion, pulling past the last paper asks for another batch; if that batch comes back empty, the papers already open should stay as they are, with no new dialog appearing. Both should be pinned so regressions are caught.

The existing grading test in ExamGradingFromPageTest covers the simple path: the teacher opens the grading page from an alert, taps a grade level, and one paper is filed, after which the pager's adapter count drops to one. That only ever has a single request in flight. It does not say what happens when a second filing starts while the first is still waiting on the server, and it does not touch the discussion screen at all.

The overlapping case is the one I worry about most. A teacher works fast: file paper 11, the pager moves on, they swipe to the next paper and file it straight away. If the screen tracks the paper to drop by pager position, or rebuilds the list from a stale copy when each answer arrives, the second answer can drop the wrong paper or bring back one already filed. So the test should serve three papers (11, 12, 13), click the grade, set the pager to item 1 without animation, click the grade again, and only then wait. The end state I expect is one paper left, and asserting through ExamScoreAdapter.getString(0).getId() that it is 13 pins which one, not just how many. A count check alone would pass even if 12 survived and 13 vanished.

For the discussion screen, ExamPaperDiscussActivity loads papers from DISCUSS_PAPERS and fetches more when the teacher pulls past the end. The risk with an empty next batch is that the screen treats "nothing more" as "nothing at all": it clears the adapter, finishes, or pops a fresh dialog over the papers still being discussed. I want to check both sides: the adapter still holds its single paper, and the latest dialog is the same object that was showing right after the first load. Capturing ShadowDialog.getLatestDialog() before the pull and using assertSame afterwards catches any new dialog without my needing to know what it would say.

Driving the pull is the awkward part. The FlexibleViewPager presumably decides on "past the end" from touch movement, so I send it a raw ACTION_DOWN at x 900 and an ACTION_UP at x 500 a hundred milliseconds later, a leftward swipe on the last page. I swap the server answer to an empty root before the swipe so the follow-up request gets it, then let the looper run with ContentSupport.settle(1000) so any response handling finishes before I assert. If the pager needs intermediate ACTION_MOVE events to count the gesture, the test would pass without exercising anything, so I still need to check how it detects the pull and whether the request is actually made.

I prefer these as activity-level tests driven through the stub server rather than unit tests on the adapters, because both failure modes live in how the activity reacts to responses arriving in a given order relative to user input. Waiting with StubServerRule.await on the adapter state keeps the grading test independent of timing. The grading test also re-lays out the grade list after the data arrives, since findViewHolderForAdapterPosition needs bound views before performClick.

Nothing outside the test file needs to change for this; the new imports are Dialog, MotionEvent, ShadowDialog, ExamPaperDiscussActivity, ExamScoreAdapter and assertSame. Both tests log in the same way as the existing one and open their screens from alert payloads with the matching page names, gradeOrgPaper and findDiscussPaperList.